The admin deleted-bills (recycle bin) screen still hard-codes its colours as raw hex values. These cover the red top bar, spinner and buttons, the light page background, and the grey texts in the empty state. The rest of the app is moving to the shared theme palette, so this screen drifts whenever a palette colour is adjusted, and it is harder to review for consistency. The screen should take these colours from the theme with no visible change today, so that future palette tweaks apply here automatically.

Today AdminDeletedBillsScreen paints itself with literal colours. Color(0xFFDC2626) appears on the TopAppBar container, the loading CircularProgressIndicator, the Retry button, the info icon above the list, and the "Permanently Delete" confirmation button. The root Box background is Color(0xFFF8FAFC). The "Recycle Bin is Empty" title uses Color(0xFF334155) and its subtitle uses Color(0xFF64748B). The file already imports dangerRed and textPrimary from the theme package, so the screen is only half converted.

The need is consistency rather than a bug. Other screens are being switched the same way. Color(0xFFF8FAFC) is becoming appBackground in the price manager card and filter chips, and 0xFF64748B is becoming textMuted in the order-status badge helper. Leaving literals here means a later palette change would silently miss this screen. My plan is to replace each literal with its named token. The red becomes dangerRed, the background becomes appBackground, the slate title becomes textSecondary and the lighter grey becomes textMuted. That means adding imports for appBackground, textMuted and textSecondary.

I could define local vals at the top of the composable, or pull in a whole colour scheme from MaterialTheme. But the codebase's pattern is plain top-level theme constants imported by name. Local vals would just relocate the duplication, and MaterialTheme.colorScheme roles don't map cleanly to "danger red" or "muted text". So importing the existing tokens matches the neighbouring files and keeps the change mechanical.

The main risk is a token not matching its literal. I need to check the theme file to confirm that dangerRed really is 0xFFDC2626, appBackground is 0xFFF8FAFC, textSecondary is 0xFF334155 and textMuted is 0xFF64748B. Otherwise "no visual change" is false. textSecondary versus textPrimary in particular deserves a look. Color.White stays as a literal for the title content colour, since it isn't a palette colour. The branch order stays untouched: loading, then error, then empty, then list, with the error branch winning over a stale list on failed reload. The Color import is still needed because of Color.White.

Testing is mostly visual. A screenshot test of the loading, error, empty and populated states, compared before and after, should show identical pixels. If there is a theme unit test, it could assert the token values against the hex constants they replaced, which pins the equivalence down. Compilation also confirms that the three new imports resolve and that there are no unused or duplicate imports.